The suggestion request class no longer compiles against the current networking framework and user model. Its overrides and request-sending call, along with its read of the current user's nickname, use names the framework base class and user info type no longer provide. It needs to build and behave as before.

SuggestRequest extends HttpProcessor. It overrides onPrepare by calling executeRequest, and it overrides getRequestType to return 0 for every id. The framework has settled on sendRequest for dispatching a request and on getMethod for the per-id request type. That leaves this class either failing its @Override checks or calling a method that no longer exists. ShareApiManager and UserService are being moved to the same names, so I follow that pattern rather than adding adapters or keeping old aliases in the base class. The user model field is now nickname, not nickName, and TextConversationActivity switches the same way.

The behaviour should stay the same. getMethod still returns 0 for all ids. When type is 1 and the reply's userId matches the cached user, the reply content still gets the grey font prefix with the current user's nickname. Otherwise, for type 1, it falls back to userName from the JSON. The userId null check stays in place. A test should pin down that the method is still 0, that a request passed to onPrepare actually gets dispatched, and that the type-1 prefix uses the logged-in user's nickname.